The mod's items and blocks do not show up in any custom creative tab in-game, because the tab registry is never hooked onto the mod event bus. Players should be able to find the mod's content in its own creative tabs, like other registered content.

The main mod constructor registers deferred registries on the mod event bus: entities, fluids, fluid types, particle types and others. Creative tab definitions probably live in PrmtchModTabs, but nothing here calls its REGISTRY.register(modEventBus). A deferred register that is never attached to the bus never fires, so the tabs are never created. That matches the symptom of the content missing from the creative menu. The fix follows the same pattern as the other registries: import PrmtchModTabs and register its REGISTRY next to the fluid types. Registration order on the bus should not matter much, because deferred registers resolve during the registry event and not at construction time.

I still need to check that PrmtchModTabs exposes a field named REGISTRY and that the items its tabs refer to are deferred suppliers. The new vehicle tests import PrmtchModTabs, so a test should check that booting the mod leaves the tab registered and populated.